The screen-load performance monitors refer to Paging and Mavericks state types by unclear names such as k_2, b_2 and Q_2 instead of the libraries' public ones. This makes the state-to-outcome mapping hard to read and review, and probably does not match the library API. The monitors should use the real type names and keep their current behaviour.

PagingScreenLoadMetricsMonitor extends ScreenLoadMetricsMonitor<k_2> and maps each state in an exhaustive when with no else branch. k_2.b_2 becomes InternalState.Loading, k_2.c_2 becomes Success, and k_2.a_2 becomes Fail. I read these as androidx.paging's LoadState with its Loading, NotLoading and Error subclasses. So I switch the import, the type argument and the when branches to those names and keep the same outcome for each case. NotLoading covers both the end-of-pagination and the not-yet-complete forms, and both still count as Success. I keep the when exhaustive with no else branch, as the KDoc requires, so any new LoadState subtype still forces a compile error here. The KDoc itself switches to the same names.

The Mavericks screen and action monitors need the same treatment. Their b_2 becomes Async<*>, and it needs a star projection because Async is generic. S_2, e_2, Q_2 and c_2 become Uninitialized, Loading, Success and Fail. Importing Mavericks' Loading and Fail next to InternalState.Loading should be fine, because the InternalState values are always qualified, but I'll confirm it compiles. A test should pin that each LoadState subtype maps to the expected InternalState, and that Uninitialized still counts as Loading on the Mavericks side.